Many classes in the DocuShare module register themselves with Debug through a lazily cached Class field, filled by a Class.forName helper on a hard-coded string name. That is verbose and duplicated, and it breaks silently if a class is renamed or moved. Registration should behave as before and be simple and checked by the compiler.

In DocuShareXmlSearchResult the static initializer checks whether searchResultClass is null. If it is, it calls classForName with the literal "COM.cymelia.dae.modules.DocuShare.DocuShareXmlSearchResult", which wraps ClassNotFoundException in NoClassDefFoundError, then passes the result to Debug.addDebuggableClass. Inside the class's own static initializer the class is always loadable, so the null check, the cache and the error path add nothing. The string literal also goes stale if the class is renamed or moved. A class literal such as DocuShareXmlSearchResult.class yields the same Class object, and the compiler checks it.

I'll replace the registration with the class literal and delete the field and the helper. Both are package-private, so I have to confirm nothing else in the package uses them. The same pattern appears in Upload, Login, DocuShareRepository, DocuShareCommand, DocuShareMember, Cookie, Cookies and BasicDocuShareHandle under names like loadClass and classForName. In some of those, the cached field is also used in toString or in a second initializer, so those uses need the literal too. A test should check that each class is still registered with Debug after it loads.